The Bluetooth connect service posts messages to its handler using the bare numbers 2 and 3. That makes the send/receive protocol hard to read, and it can quietly drift out of sync with the handler's switch in the Bluetooth utility. I'd like both sides to share clearly named message codes so their meaning is explicit.

In the connect service, the client branch posts `handler.obtainMessage(3, null)` to ask for a send. The read loop posts `obtainMessage(2, obj)` with the deserialized HashMap whenever the object input stream is non-null. The handler in BluetoothUtil switches on those same literals. Case 2 writes the data through `BluetoothShareInterface` and then redraws. Case 3 calls `sendData()`. Nothing ties the two sides together, and the numbers overlap with the unrelated `startActivityForResult` request codes 1, 2 and 3 in the same utility. That overlap makes accidental mix-ups easy.

I'll define `MSG_SEND` and `MSG_RECEIVE` in BluetoothCommonConsts and use them both where messages are posted and in the handler's case labels. Case labels need compile-time constants, so they must be `static final int`. Keeping the values at 3 and 2 keeps behaviour identical. Request codes get their own names on the utility side as well. I should check that `onActivityResult` handling elsewhere still matches those values. A test should confirm that a received object still reaches `writeData` and that a client still triggers `sendData`.